The members injector for HomesAdPageActivity declares itself against an interface and takes an event-bus provider whose types come from packages with unclear names (a.a_2 and com.squareup.a.b_2). These do not line up with Dagger's members-injector interface or Otto's event bus, which the rest of the app is meant to use. The injector should be usable anywhere Dagger expects a members injector for this activity, and its bus provider should deliver the real Otto Bus. Sibling activity injectors are being aligned the same way, so this one should match them.

Right now HomesAdPageActivity_MembersInjector implements a_2<HomesAdPageActivity>, imported from a package named just a. It holds five providers: event tracker, bus, permission reporter, A/B test manager and preferences. The bus provider is typed javax.a.a_2<b_2>, where b_2 comes from com.squareup.a. The constructor and the static create factory take the same five providers in the same order, and create returns the injector as an a_2. What those two short names really mean is unclear. That is the problem: callers that want a Dagger MembersInjector for this activity, and the base-class setters that want an Otto Bus, probably cannot accept these types.

I will import dagger.MembersInjector and com.squareup.otto.Bus. The class will implement MembersInjector<HomesAdPageActivity>, create will return that type, and the bus field and both bus parameters will become providers of Bus. I considered keeping the short names and pointing them at the right types some other way. Java has no import aliasing, though, so a plain rename to the real types is the direct fix. The provider wrapper is written out in full as javax.a.a_2 everywhere, and I leave it alone. Converting it is a separate question, and the sibling injectors keep it as well. Parameter order and the distinct type arguments stay the same, so the constructor still refuses swapped providers at compile time.

HomesAdsCollectionActivity, HomesBoardActivity, DeepLinkActivity and the generic AdPageActivity injectors get the same edit, so they all agree. I still need to check that BaseCommonActivity_MembersInjector's static setter for the bus now takes Bus, and that whatever builds this injector expects a MembersInjector. The main check is that the project compiles. Beyond that, a test should confirm that create returns a MembersInjector which, when run, puts the provided Bus instance on the activity.